The event-handling service that subscribes to the shared message bus still posts and switches on bare integers such as 9900, 7700, 1100, 2200, 28600, 5500, 20900 and 19800. The project already keeps named event codes in its common event constants class, so this service is the odd one out. It is hard to tell what each case means, and a code could drift out of sync with the rest of the app. I want the service to use the shared named codes wherever one exists, including in its explanatory comments, with no change in behaviour.

Right now the service works entirely with raw numbers. The logout paths post MessageEvent(true, 20900) and MessageEvent(true, 19800). A comment there notes that this service has no case for either code and posts them for other subscribers. timeOut2Login posts 9900 unless needReconnect is true and force is false. The MAIN-thread handler switches on 9900 to quitApp, 7700 to toMy, 1100 to initApp then autoLogin, 2200 to timeOut2Login(true, true), and 28600 to umOutAccount. The background handler only runs 5500 into initApp. Several comments explain the flow in terms of these same numbers.

The problem is readability and drift. A reader has to know by heart that 9900 means "quit the app". If the shared definition of a code ever changes, this file would quietly stop matching. CommonEvent already names these codes: EVENT_APP_QUIT, EVENT_H5_2ME, EVENT_AUTOLOGIN, EVENT_LOGIN_TIME_OUT, EVENT_OUTACCOUNT_SUCCESS, EVENT_SERVICE_INIT_APP, EVENT_LOGINOUTH5ACTIVITY_SUCCESS and EVENT_LOGINOUTH5_SUCCESS. So the fix is to import CommonEvent and refer to those fields, in both the posts and the case labels. I prefer reusing the existing class over defining local constants in the service, because a second set of definitions would bring back the drift risk I am trying to remove. I could also build a richer event type, but that is a wider refactor than a naming cleanup calls for. Every subscriber in the app shares the same integer protocol, so the constants are the right level to fix this.

Two things need checking before I swap anything. First, switch case labels must be compile-time constants, so each CommonEvent field I use has to be a static final int with a constant initializer, or the switch will not compile. Second, each constant's value has to equal the literal it replaces. For example, EVENT_APP_QUIT must be 9900 and EVENT_LOGINOUTH5ACTIVITY_SUCCESS must be 20900. Otherwise the change stops being behaviour-neutral, and other subscribers would stop seeing the events they expect. I also have to keep the order of the two logout posts, 20900's constant before 19800's, since something downstream may depend on it.

The cases for 15400 and 16500, which lead into the WeChat-style and qqLogin paths, stay as literals. I have not matched them to a CommonEvent name, and I would rather leave a number than guess at one. The comment above the switch mentions them, so it will mix one constant name with those two numbers. That is awkward but accurate. They are worth a follow-up once I confirm whether matching constants exist.

The comments need the same treatment as the code. Each one that says "9900" becomes EVENT_APP_QUIT: the note about every caller passing (true, true), and the note on the KICKOUT handler. The 5500 note about posting with isMainThred false becomes EVENT_SERVICE_INIT_APP. The logout comment names the two logout-success constants. A comment still citing a raw number after the code moved to names would be misleading. The isMainThred guard and the control flow themselves stay as they are.

For tests, a simple check asserts that each CommonEvent field used here equals the old literal. Beyond that, posting a MessageEvent with isMainThred true and EVENT_APP_QUIT should reach quitApp, and EVENT_AUTOLOGIN should run initApp before autoLogin. EVENT_SERVICE_INIT_APP with the flag false should reach initApp only through the background handler. A KICKOUT status should still end in an EVENT_APP_QUIT post.